The Kotlin sources are cluttered with leftovers that compile but read badly. One example is the channel list parsing in MallIndexFragment, which casts a TypeToken's type to Type for no reason and imports java.lang.reflect.Type only for that cast. Clean these spots up so the code reads as ordinary Kotlin, with no change in behaviour.

In MallIndexFragment, the channel_list branch builds an anonymous TypeToken<ArrayList<ChannelEntity>> and passes its type to JsonUtils.fromJson with an explicit "as Type" cast. The type property already yields a java.lang.reflect.Type, so the cast does nothing. The import of java.lang.reflect.Type looks like it exists only to support that cast. I will drop the cast and then the import. I could keep the import and use it in a typed local, but that adds noise and no value. The outer cast to ArrayList<ChannelEntity> stays, because fromJson's return type probably needs it.

The same tidy-up runs through other classes. There is a redundant @Override next to Kotlin's override, a needless toInt() on status, and a throwaway alias for mScrollBarWidth. After removing the import, I still need to check that nothing else in this file uses the bare name Type. Otherwise the file stops compiling. No behaviour changes, so the existing parsing of channel_list is what a test should keep pinning down. A JSON array should still produce the same ArrayList of ChannelEntity.